The task runner classes (TaskRunner, TaskQueue, QueuedTask and a related executor class) sit in a package called bf, a short name that says nothing about what the package holds. They should live in a package named for the task runner, so the code is easier to find and read. Every reference to them needs to keep working and behave exactly as before.

The task runner types are moving out of the package bf into app.taskrunner. DispatchRunnable's drainQueue refers to them by fully qualified name and not by import. It casts target to bf.TaskRunner twice, types the polled task as bf.QueuedTask, reads the logger through bf.TaskRunner.j, and calls bf.TaskRunner.a(currentRunner, task). Once the package declarations change, every one of those references stops compiling. The log helper class l in ff has the same problem through its imports and a doc comment, so it has to be updated along with this file.

I am keeping the fully qualified style and only swapping the prefix. Adding imports would also work, but this is a rename only, and one style per file keeps the edit small and easy to check. Nothing else in drainQueue should change: the synchronized poll, the early return on a null task, the FINE logging check, and the rethrow path that resubmits through the ThreadPoolExecutor. I should search the project for any remaining "bf." strings, including reflection, keep rules or serialized names, since a compiler would not catch those. A test only needs to confirm the build passes and that kind 8 still drains a queued task.